The video list fragment, like several sibling list fragments, relies on an activity field named `b` and a lazy-init hook named `d(Bundle)`. These names are unclear and probably no longer match what the fragment base class exposes, so the screen may not compile, and its first page may never load. The fragment should use the base class's readable activity reference and lazy-initialisation callback. The first page should load once when the fragment becomes visible, and the token lookups, toasts and layout manager should keep getting a valid context.

`VideoFragment` extends `RainBowDelagate`. It uses `b` as its context in six places: the `LinearLayoutManager` built in view setup, the token read through `SpUtil.get` in both `loadPage` and `likeVideo`, and the three static accessors `getVideoContext`, `getActivityForLikeToast` and `getActivityForListToast`. It also overrides `d(Bundle)` to call `loadPage(this, 1)`. It is unclear what `b` and `d` were meant to be. The sibling fragments refer to that same field as a `SupportActivity`, so it is almost certainly the host activity that the fragmentation base class exposes as `_mActivity`. The `d` override is almost certainly the lazy-init hook `onLazyInitView`. If the base class only offers the readable names, `@Override` on `d` will not compile. Even if it did compile, the initial load would never be triggered.

I'm keeping the design as it is and only renaming: every use of `b` becomes `_mActivity`, and `d` becomes `onLazyInitView`, which still calls super before `loadPage(this, 1)`. I could have switched to `getActivity()` or `requireContext()`, but the static accessors and the siblings already expect the base class's activity field, so using that keeps the types and behaviour consistent. The static helpers keep their signatures, so the callbacks that call them (`VideoResultCallback`, `VideoLikeCallback`, `VideoItemClickListener`) do not change.

The same renaming is needed in `QuestionSearchListFragment`, `QuestionClassifyListFragment` and `VerbalTrickListFragment`, and probably in other `RainBowDelagate` subclasses, which still need a look. One edge case: callbacks that arrive after the fragment detaches may still read `_mActivity`. I'm not changing that here. A test should check three things: that the first page is requested exactly once when the fragment is lazily initialised, that the token is read with the host activity as context, and that the accessors return the attached activity.